The WeChat callback screen misbehaves on anything other than a clean login. When the user returns from a WeChat mini program, the screen expects a login response and crashes. When a login comes back without a usable code, or the token request fails, the "正在登陆，请稍后..." spinner stays up and the screen never closes, so the user is stuck. The screen should close itself in both cases, a failed login should leave the app usable, and the spinner should not outlive the screen. The tests should cover both cases.

Today `WXEntryActivity.onResp` handles `BaseResp.ErrCode.ERR_OK` by casting the response straight to `SendAuth.Resp` to read the code. That holds only for login. The mini program launch path in `MainActivityTest` already sends users into WeChat mini programs, and WeChat reports back through the same entry activity with a `WXLaunchMiniProgram.Resp`. The cast then throws. The fix is to check the response type first: if an OK response is not a `SendAuth.Resp`, there is nothing to exchange, so the activity just finishes. I prefer that over a dedicated branch for the mini program type, because any other non-login response WeChat returns should get the same treatment.

The second problem is the stall. The token exchange runs on `RequestThread`. When the request throws, the catch block only prints the stack trace and never notifies the handler. The activity waits forever with its progress dialog open. I will make that catch send an empty message with the same `what`, so the handler always hears back. The handler's parsing then probably fails on a message with no payload and lands in its own catch. That catch also only prints today, so it needs to call `finish()` as well. Together, any failure on the way to the token ends by closing the screen, not leaving it open.

Closing the activity while its `ProgressDialog` is still showing would leak the dialog's window. So `onDestroy` should dismiss `progressDialog`. The dialog is created unconditionally where the activity sets itself up, so it should be non-null by then, though I'd want to confirm that path runs before any early finish.

On the test side, the current `answer(int, String)` builds only `SendAuth.Resp`. I'll add an overload taking any `BaseResp` and make the old one delegate to it. Then the mini program test can end by asserting that answering with a `WXLaunchMiniProgram.Resp` leaves the activity finishing. That finish is synchronous, so no waiting is needed. The existing polling loop, up to 200 tries of a 25 ms sleep plus `page()`, becomes a `finished(entry)` helper that returns whether the activity finished. The login test can then run it twice.

In `weChatLoginGivesPageTheToken`, I want to pin down that an OK response with a null code still finishes. It should also not pollute the stored profile. After that, a real answer with "c1" should finish and produce exactly the same `wechat` shared preferences as before. Checking the TreeMap string after both answers proves the failed attempt wrote nothing that survives. What the local `WeChatServer` does with a null code still needs a look. Either way, the request or the parse should fail, and the new finish-on-error paths are what make the assertion pass, not the timeout.

While I'm in the test file, I'll use `var` for the server, the scan intent, the preview size and the bit matrix. That lets me drop the now-unused imports of `HttpServer`, `Camera`, `BitMatrix` and `ShadowActivity`, and add the `WXLaunchMiniProgram` import. This assumes the test build already targets a Java level that accepts `var`, which I should confirm in the build config. The QR scan test's behaviour stays the same; only the declarations change.